The thermostat screen's owning fragment has renamed several of its members: its mode-refresh and loading-indicator methods, and fields for the device detail and location result. The click listener for thermostat actions still calls the old names, so it no longer compiles. It should call the fragment's current members and keep its behaviour.

ThermostatActionListener calls back into its owner. In one branch it refreshes the mode views after the state change and then clears the unit, bottom-left and bottom-right text on the arc view. In the other it shows the loading indicator, then asks the SmartHomeViewModel to refresh devices if one exists. Neither refreshModeViews nor showLoading is current any more. The sibling FanControlListener now uses updateModeCards, so I'll switch this file to updateModeCards and showLoader. I'll do it by plain renames rather than adding wrappers under the old names, so every call site agrees.

The ordering comments still hold and I'm keeping them. Mode cards are updated after the state change. The loader is still shown even when viewModel is null, which leaves it running with nothing to hide it. The rename doesn't touch that, but it probably deserves its own look. Since the fragment declarations change elsewhere, I still need to confirm that showLoader exists there with the same semantics. A test should check that clicking the mode action updates the mode cards and clears the arc texts, and that the refresh action shows the loader and calls refreshDevices.